The QR code sum-scan screen has two problems. When a scanned code leads to the stock scan in/out screen, the title is wrong: type 1 codes, which are the outbound case, show the "ready for in-stock" title. Scanning a specimen code with no current warehouse field in the session crashes the screen instead of going ahead. Titles should match the operation, and scanning should work without a selected field.

In the branch that opens StockScanIOActivity, the TITLE extra is picked with `qrCodeBean.type == 2`. The "type" extra next to it maps type 1 to 1 and everything else to 2, and the comment says type 1 becomes 1 and type 3 becomes 2. So the types here are 1 and 3, and a check against 2 probably never matches: type 1 ends up with the in-stock title. I change the title check to `type == 1` so it lines up with the "type" mapping. Type 1 gets status_ready_for_out_stock, and anything else, including type 3, keeps status_ready_for_in_stock.

In the scan result handler, submitScan reads `AppGlobals.UserSession.currentHouse.FieldId` directly. The comment there assumes the session always has a field, but when currentHouse is null this throws a NullPointerException. I guard it with a ternary and send an empty string when there is no field, rather than blocking the scan or showing a prompt. The backend query (scanType 2, queryType 1) then gets an empty field id. Whether it accepts that still needs a check on the server side. I update the comment to describe the new behaviour. A test should cover both things: the title for types 1 and 3, and that a scan with a null currentHouse reaches submitScan with "".